The SMS charge confirmation shows the item prefix joined to the account id, but the message actually sent uses the user name, so users approve text that differs from what goes out. Delivery reports never arrive, and the sent and delivered listeners should only hear this app's own broadcasts. The confirmation must match the sent text exactly.

Today ChargeMoneyActivity builds the charge_confirm_send_SMS text from message.prefix plus GlobalConfig.account.id, while SendSmsDialogListener sends item.prefix plus the account's user name. With prefix "AB " the dialog shows "AB 57" but the body says "AB tom", so the confirmation misstates the message. I am switching the dialog to GlobalConfig.account.name, the same field the sender now reads, so both build the string identically. I update the comment to say the dialog shows exactly what is sent, and drop the id example. Any other code still using the account's userName field probably needs a look.

onResume registers receivers for SMS_SENT and SMS_DELIVERED, but sendTextMessage gets null for the delivery intent, so deliveredReceiver never fires. I am having the listener pass a delivered PendingIntent too. Both intents are package-scoped and FLAG_IMMUTABLE, and both receivers are registered with RECEIVER_NOT_EXPORTED, which newer platform versions expect. A test should check that the dialog text equals the sent body, and that a delivery broadcast reaches deliveredReceiver.